AppsFlyerBackendManager reads, writes and clears its stored advertising id under a bare numeric preference key. Only a comment says what that number is for. If resource ids shift, the key may silently point at a different string and the send-once-per-id logic breaks. The key should be referred to by its named string resource, as other screens in the app are starting to do.

Right now the manager passes the literal 2132019404 to duaSharedPrefs in three places. The delete path clears the stored id with setStringPref(…, null, false). sendData(true) reads it with getStringPref to compare against the current advertisingId. After a successful send, the id is written back. The comment beside the clear is the only thing tying that number to "stored advertising id". Generated resource ids are not stable across resource changes, so a hard-coded value can drift away from the real key. The compare-then-store logic depends on all three calls using the same key.

I'll import the app's R class and use R.string.pref_key_apps_flyer_backend_text at all three call sites. I'm not adding a local constant, because the prefs API already takes string resource ids and the surrounding sign-up, start-screen and account code is moving to R references the same way. I need to confirm that string resource exists with that name, and ideally that it resolves to the same preference key string, so already-stored ids are still found. The behaviour should stay identical: a blank stored value still counts as none, and the id is still stored only after a successful send. A test should pin that set, get and clear all hit the same resource id.